When a text area is configured with several validators, for example "length(2;20),required", each validator checks the value using the parameters of whichever entry came last in the config instead of its own. So length rules like "length(2;3)" are silently ignored or misapplied depending on entry order. Each validator should check against the parameters written for it.

Right now the text area keeps a single `validatorParams` string. Every time the config parser accepts an entry, it overwrites that string. At validation time the loop over `requiredValidator` calls `setParams(validatorParams)` on every validator before `validate`. The existing comment says as much: for "required,maxLength(20)" both get "20", and for "maxLength(20),required" both get "". The repository shares one validator instance per name, so params have to be pushed again before each check anyway. The only real bug is that one shared value is pushed to all of them. With "length(2;3),required", length receives "" and can't enforce its bounds.

I'll make `validatorParams` a map from Validator to its params string. I fill it where the entry is added to `requiredValidator`, and look it up inside the loop. Because instances are shared per name, the same validator listed twice in one config would still collapse to the last params. That looks acceptable, since the set already dedupes. The test should configure "length(2;3),required", set "abcd", and assert that `validate()` returns false.